The composable code for the title-and-description block is hard to follow because several local names say nothing about what they hold. Both the flow-row content lambda and the restart lambda call their composer `composer2`, and the scope returned by `endRestartGroup` is called `recomposeScopeZ`. Readers can't easily tell which composer a call goes to. I'd like these names to say what they are, in line with the naming used elsewhere in the UI layer. Rendering, skipping and recomposition must stay exactly as they are. This is a readability change only.

Right now `TitleDescription` already calls its restart-group composer `composerImpl` and uses clear names like `resolvedModifier` and `resolvedWidth`. The two nested lambda classes don't follow that. The FlowRow content lambda casts `composerArg` into a local called `composer2` and hands it to `stringResource`, `AppLabel.draw` and `AppTitle.a`. The `TitleDescriptionRestart` lambda casts its own `composerArg` into another `composer2` and passes it back into `TitleDescription`. The result of `composerImpl.endRestartGroup()` is stored as `recomposeScopeZ`, and the code null-checks it and calls `updateScope` on it.

The trouble is only in the names. Two unrelated locals share the name `composer2`, and each belongs to a different composition context: one is the content slot inside the flow row, the other is the composer handed to the restart callback. Someone reading the `AppTitle.a` call, or the recursive `TitleDescription` call, has to scroll up to see which cast produced the value. The trailing "Z" in `recomposeScopeZ` means nothing that I can work out. It is unclear why it is there, and it hints at a difference from a plain recompose scope that doesn't exist.

So I'm renaming by role. The content lambda's composer becomes `contentComposer`, the restart lambda's becomes `restartComposer`, and the scope becomes `recomposeScope`. I considered reusing `composer` for both lambdas, since the outer function's parameter is probably named that. But shadowing the enclosing parameter inside a local class would be just as confusing as the current names. Distinct, role-based names make it obvious that neither lambda touches `composerImpl` or the outer parameter. This also fits the other composables being cleaned up in the same pass. There, `startRestartGroup` becomes `composerImpl`, `modifier2` becomes `currentModifier`, and opaque flag names like `j` and `i` become `changed` and `defaults`.

The edge cases are about scoping, not behavior. Every use inside each lambda has to be renamed together. If one is missed, the old name won't resolve and the build fails, which is loud rather than silent. I also need to check that the new names don't collide with anything captured from the enclosing method. `modifier3`, `width3`, `compact3`, `title`, `description`, `changed`, `changed1` and `labelFlags` are all distinct, so they don't. The literal values must stay exactly as they are: the `81`/`16` skip mask, the `65529` flags, `labelFlags >> 6 & 112`, and `updateChangedFlags(changed | 1)`. I'm not touching any of them.

Nothing else needs to change for this file. The lambdas are local classes, so no callers see these names. The sibling composables get the same kind of rename independently.

For testing, the behavior should be identical, so the useful check is a regression guard rather than a new assertion. In a Compose UI test, non-compact mode should show the plain title in orange and the description in gray. Compact mode should show the divider-formatted title string. A forced recomposition should still go through the restart lambda and redraw correctly. Beyond that, the project simply needs to compile cleanly.